The consultation-fetching code names its parameters misleadingly. The list that callers pass is labelled as a status or chamber list, and the doctor number is labelled as a locale, type or API interface. The names should say what the values are, so callers pass the right arguments and the code is easier to read.

Right now ConsultRepo.getConsultation takes statusNo and drNo and passes them to apiInterface.getUpcomingAppointment. That endpoint declares its body as chamberList and its path value as locale, under a {type} placeholder. HistoryViewModel.getConsultationHistory already calls the list consultType, but it calls the doctor number apiInterface, which clashes with the real Retrofit interface field. So one value carries three or four names across the layers. The same locale mix-up appears on getDoctors, where the path segment is really a chamber number. Behaviour does not change. The only thing to watch is that each Retrofit @Path name matches its placeholder in the URL template.

I will use consultType and drNo everywhere, including renaming the {type} placeholder to {drNo}, and rename getDoctors' locale to chamberNo. The request URL and body stay the same. A simple test can enqueue a call through a mock server and check that the URL path ends with the doctor number and the body holds the integer list. That pins down the @Path and placeholder pairing.